After a successful profile update, the edit screen saves the session and closes, but a dialog still pops up as it closes. A successful save should close the screen quietly, with no stray dialog appearing during the exit.

In ProfileEditActivity's response handler, the success branch calls saveSession(userImage), sets AppConfig.profileChanged and calls finish(). It does not leave the handler there. finish() only schedules the activity to close, so execution carries on. Other branches, such as the "Email address already used" one, set field errors. I still need to look at what comes after this if/else chain, but it probably shows a dialog, and that dialog appears on a successful save as well. The fix is to return straight after finish() in the success branch. I prefer this to restructuring the later code, because it leaves the error paths exactly as they are.

In AccountTest, the existing update scenario types a name and phone, clicks button_prof_update and waits for isFinishing. I will record ShadowDialog.getShownDialogs().size() before the click and assert the count is unchanged afterwards. That pins down that a successful update opens no dialog. The checks on profileChanged and the phone value stay as they are.